The edit-playlist screen no longer builds against the rest of the project. Its code leans on short, unclear names for the support-library dialog, fragment manager, touch-helper and adapter-notify calls, and for the Kotlin sort and equality helpers. It also still calls project classes and methods by names that have since changed: the mode checker's package, the song adapter, the song order accessors, the name mapper, the seek-bar dialog setup and two presenter methods. The screen should compile again and keep the same behaviour for dragging, adding, renaming, deleting, volume, delay and time editing.

Right now the activity builds its list with an EditPlaylistAdapter and tells it about changes through adapter.a(from, to) and adapter.c(). Drag support goes through a type spelled android.support.v7.widget.a.a_2 and its nested a_3, attached with helper.a(recycler). Dialogs come from android.support.v7.app.b_2.a_2, and their chained calls are a, b and c. Fragments open with dialog.a(this.f(), tag), sorting uses h.a, and equality uses f.a. What these names mean is unclear from the names alone, and the sibling activities are being moved to the readable forms, so this one has to follow.

Each call maps onto a named API by how it is used. The dragged-row call is notifyItemMoved, and the refresh after showSongs is notifyDataSetChanged. The touch helper is ItemTouchHelper with its Callback, attached via attachToRecyclerView. The dialog builder is AlertDialog.Builder, whose calls become setTitle, setItems, setMessage, setPositiveButton, setNegativeButton and create. Fragments open with show(getSupportFragmentManager(), tag). Sorting becomes CollectionsKt.sortWith, and equality becomes Intrinsics.areEqual. PlaylistActivity and AllPlaylistActivity make the same swaps, so the three screens stay consistent.

Some project identifiers have moved as well. ModeChecker now lives under com.quavitec.bt.mode, and the adapter class is PlaylistSongAdapter. Songs expose getSequence and setSequence instead of getOrder and setOrder. The name mapper is SongMapper.INSTANCE.extractBaseName, which is what AllPlaylistActivity already calls. On the presenter, loadAllSongs is now loadSongs, and the rename call is renamePlaylist. I still need to check that renamePlaylist takes the CompleteSong and the new text, so the rename still reaches the song. I also need to check that PlaylistSongAdapter keeps the constructor taking context, list, listener and the autoplay presenter.

The SeekBarDialog calls need the most care. Today they go through a static setup that takes the dialog plus two trailing arguments, a bitmask and a null, as if for default parameters. I am moving to the instance method with six arguments: title, listener, value, a boolean, the unit string and a final boolean. For delay, the unit from R.string.seconds passes through unchanged, and delaySeconds keeps its integer division. For volume, the unit was a null String and now becomes an empty string. I need to check that SeekBarDialog shows nothing extra for an empty unit, or the volume label could gain a stray space.

The swap handler keeps its logic. The two songs trade sequence values, then Collections.swap exchanges them in the list. Only after that is the adapter told about the move, so list index and sequence stay in step as the comment describes. The drag callback still gets 3 as its first argument. The sort still runs before the names are built, so a selected dialog position still indexes entries correctly. SongNameComparator.compareSongs keeps its three branches, returning 1, 0 or -1, with only the equality helper renamed. The btn_action check in onClick still compares the clicked view with the cached FloatingActionButton before loading songs.

A test should drag one row onto another and confirm that both the list order and the sequence values are swapped. It should open the add-songs dialog and check that the names come out sorted and base-named. It should run the action items for volume, rename, delete, delay and time, and confirm the right presenter method fires with the captured song. Finally, an empty result from showSongs should hide the recycler and show tv_error.